The list fragments that use the RecyclerArrayAdapter and DividerDecoration (loans, credit cards, supervision news) call their methods through single-letter names such as a(), b(), h() and j(). These calls do not match the library's public, descriptive methods, so the fragments are hard to read and fragile when the library changes. The calls should use the library's real method names for hiding the last divider, clearing data, stopping load-more, reading all data and the no-more callbacks. Refresh, paging and item-click behaviour must stay exactly as it is now.

Today the loan fragment sets up a DividerDecoration, then calls itemDecoration.a(false). It clears the adapter with adapter.h() before reloading page 1, both in the refresh runnable and in the second delayed reload. It reads the clicked Loan through adapter.j().get(position), and it implements OnNoMoreListener with methods a() and b() that each call adapter.b(). These letter names give no hint of intent. The other fragments use the same pattern. SuperviseFragment already overrides onNoMoreShow and onNoMoreClick, which suggests the listener interface declares those descriptive names. The single-letter calls are probably out of step with the library.

The fix is a direct one-to-one rename, with the same meaning at each site. a(false) on the decoration becomes setDrawLastItem(false); a Chinese comment in SuperviseFragment says this removes the last divider. h() becomes clear(), b() becomes stopMore(), j() becomes getAllData(), and the listener callbacks become onNoMoreShow and onNoMoreClick. I am not wrapping the adapter or adding helpers, because the intent is to match the library's own API with no new layer. Call order stays the same: in the refresh runnable clear, then reset pageNumber, then loadLoans("0", pageNumber, 12); in the second delayed reload pageNumber is reset before the clear.

CreditCardFragment and SuperviseFragment get the same treatment, including recyclerView.addItemDecoration and adapter.addHeader there. Other callers of the letter names still need a search. To verify, I would build the project, then check that pull-to-refresh empties the list and reloads page 1. I would also check that the no-more footer stops load-more, and that tapping an item opens the matching URL and title.